The horizontal home list's scroll listener does not hook into RecyclerView's real scroll callback API. It extends an unclear `q_2` class and overrides an `a` method. Its saved first-visible position may therefore never update, and a rebound row would not return to where the user left it. It should use the standard listener API.

Today `ScrollPositionListener` extends `RecyclerView.q_2` and overrides `a(newState, recyclerView)`. It reads the first visible item through `layoutManager.R0()`. None of these names match the public RecyclerView or LinearLayoutManager API. Other code in the project is moving onto real names, such as the carousel delegate and its binding. So this listener probably needs the same treatment, or it won't compile or won't be called. I'll extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged(recyclerView, newState)` with the framework's argument order, and call `findFirstVisibleItemPosition()`.

The body's logic stays as it is. It saves only when the state is 0 (idle). It skips NO_POSITION, and it writes `data.scrollPosition` only when the value has changed. A test could scroll a horizontal list, let it settle to idle, and check that `scrollPosition` now holds the new first visible index. It should also check that an empty list leaves the value alone.